The wallet and payment tests include checks that send hand-built form POSTs straight to the stub server. Those checks test how the stub answers rather than what the app does, so they should be dropped and the suites left covering only app behaviour.

Near its end, the wallet test in WalletTest loops over a table of refused withdrawal inputs. The inputs are an empty amount, an amount below the minimum, an unknown pay type, an empty account and an amount over the balance. It posts each one to /Api/withdraw through PayTest.post and expects a code 400 with a matching message. In PayTest, vipIncludesMeasuresButNotBuyingVip works the same way against /Apppay/compass and /Apppay/buyVip. None of this goes through an activity. It pins the stub's validation text, which the app never produces itself, so these tests break when the stub changes even if the app is fine. I'd rather remove them than rewrite them as UI tests, because the UI paths are probably covered by the other tests in these files already.

Once both callers are gone, PayTest.post has no users. I remove it along with its okhttp3 imports (FormBody, OkHttpClient, Request, Response). The wallet test keeps its closing checks: the store has no withdrawals for the user, and the balance is still 150.0. Those checks still hold without the loop. I should search the rest of the test sources for any other use of post before deleting it.